The first special popup is opened with a pixel content height, but callers need to choose which kind of pop it shows, not how tall it is. The entry point should take a type selector and pass it to the popup so each caller gets the right variant.

Right now showPop1 takes a contentHeight int and hands it to the PopSpec1 constructor. It then opens the popup through JeDialogUtil.getPopupWindow, which per the comment turns the shadow on and makes back press dismiss but outside touch not. The parameter describes a height, yet what callers really want to vary is which variant of the popup appears. So I'm renaming the int to type and passing it through unchanged. The show path and its dismissal behaviour stay as they are.

Because the parameter is still an int, the compiler will not flag callers that still pass a height. I need to go through every showPop1 call site and PopSpec1's constructor so they agree on what the value means. Any sizing logic in PopSpec1 that used it as a height probably has to change. A test should check that each type value produces the expected content. Related dialogs such as ZiReactAlert are also being adjusted, with its titleStr parameter becoming phoneStr.